The ItemGroup class is really an audio source node, but its fields carry names that say nothing about what they hold: applyValue, getChildren, nameProp, itemList, widthProp, heightProp, xProp, yProp, clipper and filter. The class comment even tells readers to ignore the names and trust the code. Anyone reading children(), getChildList() or configure() has to work out by hand which field is which. The fields should carry names that match their real roles: add and remove lists, the child list, the source URL, pitch, speed, start and stop times, channel count and phase group. The comments should use the same names.

Right now ItemGroup declares ten public final fields, each built with its index arguments. The names are misleading. children() enumerates nameProp.getItems(), getChildList() returns itemList.getItems(), and configure() sets the node's parent to nameProp and then inserts it there. The class comment admits the names don't describe the members, and the comment on children() has to explain that children come from nameProp and not itemList. So the field names and the real behaviour have drifted apart, and every reader has to relearn the mapping.

I'll rename the fields and leave their types and constructor arguments exactly as they are, so construction, indexing and behaviour don't change. The new names are addChildren, removeChildren, childList, url, pitch, speed, startTime, stopTime, numChannels and phaseGroup, which describe an audio source with children. The class comment becomes "Audio source whose children are reached through childList", and the disclaimer goes. I'll keep the method comments that still add something, namely that children() and getChildList() read different lists that can differ, and that configure() attaches the node before inserting it, and just swap in the new names. Another option is to keep the old names and add comments beside each field. I'd rather not, because the field names are what callers type and see. A comment would leave nameProp looking like a name property wherever it is used.

One thing is odd: getChildList() returns url's items while children() returns childList's. After the rename that mismatch is easier to see. I'm not changing that behaviour here; the comment keeps saying the two can differ. The renamed fields are public, so any other code that touches itemGroup.nameProp, itemList, widthProp and the rest will stop compiling. I need to search the project for uses of these names on ItemGroup. That includes the bindChild switch and applyUpdate further down this file, which may reference the fields. The generic names also appear on other classes, so I must match uses on ItemGroup specifically, not just the text.

This is a pure rename, so the tests should check that nothing changed in behaviour. configure() should still attach a node to the same list children() enumerates, and the node's parent should be that list before insertion. getChildList() should still return items from the ListComponent field. Existing tests of binding and updates on ItemGroup should pass without any change beyond the renamed references.